Reed-Solomon error correction is spread across several internal packages. The Galois field and decoder are duplicated or imported from different places, and the field accessors have format-specific names. BarcodeLocator should use the one shared Reed-Solomon package, and it should read its scan-line pair through the shared tuple accessors. The codebase then has one decoder implementation to maintain and test, and the callers stay consistent.

BarcodeLocator currently imports GaloisField from the errorcorrection package. In correctInterleaved it builds a fully qualified errorcorrection.ReedSolomonDecoder around the field returned by GaloisFieldProvider.getDefault(). The decoder is being consolidated into a reedsolomon package, which holds one ReedSolomonDecoder with decode overloads and erasure handling. The QR, Aztec, MaxiCode and candidate-finder callers are moving to it as well. Because errorcorrection is going away, this file has to switch both the import and the qualified decoder name to reedsolomon. Leaving a second copy of the decoder around would defeat the purpose. At the same time, the pair type behind scanLine now exposes its components as first and second instead of item1 and item2, so the points/step unpacking needs updating too.

The open question is whether GaloisFieldProvider.getDefault() now returns the reedsolomon GaloisField type. If it still returns the old type, the assignment won't compile, so that needs a look. I'm not touching the interleaving math. correctInterleaved still computes dataInBlock and totalInBlock the same way. A test should decode an interleaved symbol with a few injected errors and erasures in different blocks and confirm the corrected codewords match what the old decoder produced. It should also check that too many erasures still yield a failure and not a wrong result.